The address screen no longer compiles against the shared string utility in the common library. The helpers it uses for checking a phone number and saving the address locally have different names there, and the region picker now comes from the shop module. The screen should build again and keep validating, saving and returning addresses as it does today.

AddressActivity checks the typed mobile with StringUtil.isMobile. If the region is empty it shows "请选择地区". After a successful save it writes the Gson-serialised address with StringUtil.saveString under the key userId + "userAddrInfo". Those helpers are now probably in com.norridex.lib.commom.util.StringUtil as isMobileNumber, putPref and getPref. The sibling callers (FillApplyInfoActivity, PrintSettingActivity, FollowWebPresenter) are moving to those names too. I could add old-name shims to the utility instead, but renaming the call sites keeps one API. The region picker probably lives at com.norridex.shop.module.address.region.RegionSelectActivity, so I add that import and change no flow logic.

The key string has to stay byte-for-byte the same, because PrintSettingActivity reads userId + "userAddrInfo" back and falls back to it when the intent has no receiver name. I still need to check that the new utility's preference file ("norridex_data") matches wherever addresses were stored before. If it doesn't, existing saved addresses would quietly vanish. The utility also defines the pattern ^1[3-9]\d{9}$, which isMobileNumber probably applies; I should confirm it accepts the numbers the old check accepted. A test should round-trip a saved address through putPref/getPref under that key, and cover valid and invalid mobiles.